The bottom-bar helper in UiResources is hard to use correctly. Its two key parameters are named backwards: the one called rightKey picks the label drawn at the left edge, and leftKey picks the one at the right. Height and width locals carry unclear names such as ds and dimentionWidth. A doc comment about flat x,y pairs sits on TYPE_NINE rather than on OUTLINE_POINTS. Callers pass bare type constants where a softkey name would say what they mean. I want the names to match what is drawn, with no change to what appears on screen.

Today drawBottomBar takes (g, rightKey, leftKey). The first int decides the label at the left edge: the b_word.png cell at source y rightKey * 13, drawn at x 10. The second int decides the label at the right edge, drawn at dimentionWidth - 10 and anchored BOTTOM | RIGHT. Both sit at ds - 2, where ds is the screen height. Each label is skipped when its key equals NO_SELECTION. The code works, but the names contradict the comments next to them, which say rightKey picks the label at the left edge. Anyone reading the signature would pass the keys in the wrong order.

I'll fix this by renaming, not by moving code. The signature becomes (g, leftKey, rightKey), and the bodies use the matching name, so the first argument still draws on the left. The other route would be to keep the names and swap which position each parameter draws. That would flip every existing call's output on screen, and each call would need reordering to stay the same. A rename keeps every call site's positional meaning, so callers need no reordering.

I'll also tidy the same function. ds becomes screenHeight and dimentionWidth becomes screenWidth. The comments follow the new names. The label cell size (25x13), the offsets (10 and 2) and the anchors stay as they are. In drawBackground, the loop variable ds is really the y position of the next tile, so I'll call it y and write the step as y += image.getHeight(). The existing warning still applies: a tile with zero height would never finish the loop. I'm not adding a guard here, because that would change behavior, which is not the aim.

The misplaced Javadoc ("Flat x,y pairs: point i is at indices 2i and 2i+1") belongs on OUTLINE_POINTS. There it replaces the short Chinese comment that says the same thing. TYPE_NINE goes back to having no comment. No constant values change.

In TroopManager, two calls pass (g, 0, UiResources.TYPE_ONE). I'll pass UiResources.SOFTKEY_BACK as the second argument so it reads as the right-hand softkey label. This only stays visually identical if SOFTKEY_BACK has the same value as TYPE_ONE, which is probably the case, given how SOFTKEY_START aliases TYPE_EIGHT and SOFTKEY_SHOP aliases TYPE_NINE. I need to confirm that definition before relying on it. I should also search the rest of the project for other drawBottomBar callers. They keep their argument order, but any call site written with named variables called left and right might have been compensating for the old naming, and those deserve a look.

A test should pin the positions. The first key argument draws from source y firstKey * 13 at x 10 with a LEFT anchor. The second draws from secondKey * 13 at screenWidth - 10 with a RIGHT anchor. Both land at screenHeight - 2, and either is skipped when it is NO_SELECTION. For drawBackground, a test should check that tiles are drawn at y = 0, h, 2h, and so on, while y is below the screen height. The TroopManager screens should render the same bar as before.